Several test classes each carry their own hand-written wait loop. Each loop idles the main looper, polls a condition, and fails after ten seconds, and the copies have drifted in small ways, such as the wording of the timeout message. I want one shared waiting behaviour for all the tests. That way a fix or tweak to waiting applies everywhere, and timeout failures read consistently.

In this alarms test, waitFor polls the condition: it calls ShadowLooper.idleMainLooper, checks done, and sleeps 20 ms between tries. After 10_000 ms it throws an AssertionError saying "timed out waiting for $what". The announcements, widget, notes, settings, today and calendar tests hold near-identical copies of this loop. Some append a screen dump, and the wording varies ("timed out", "waiting for", "timeout"). Copy-paste drift like this is the real problem. I'll move the loop into a shared Wait.until in a testing package. It takes what, an optional screen supplier defaulting to empty, and done as the trailing lambda.

I'm keeping each class's private waitFor or waitUntil as a one-line delegate instead of rewriting every call site. That keeps the change small and leaves the extra Any parameter where tests pass it. Since there is no dump here, this file passes done by name and relies on the default screen. The message becomes "timed out waiting for" and the what text, a newline, then the screen text. For this file that means a trailing blank line, which is harmless. The timeout, poll interval and idle call stay as they are, so settle() and other callers behave the same. The ShadowLooper import here may now be unused and probably needs a look.